The enum that classifies kitchen/bar send-history records is named KitchenSendType2. That name sits next to KitchenSendType and says nothing about what sets the two apart. Readers can't tell which enum to use when checking a history's send type, and confusing them is easy. The history classification needs a name that clearly marks it as history-specific, used consistently everywhere it is referenced, with no change in behaviour.

Today, in ListOrderRemindKitchenBarFragment, the history list decides whether to build a property-change description. It does so by comparing sendKitchenHistory.getEnumSendKitchenType() against KitchenSendType2.CHANGE_ORDER, MERGE_ORDER and TRANFER_ITEM. Any other type gets null content. The same comparisons against ORDER_PROCESS and the change/merge/transfer values appear in ListOrderSendKitchenBarFragment, RecycleViewOrderSendKitchenBarAdapter and OrderChangedHistoryBusiness. Some of these files also import KitchenSendType, so the "2" suffix gives the reader nothing to tell the two enums apart. I'm renaming the enum to KitchenSendHistoryType so the name says it describes send-history records.

This is a pure rename. In this fragment I only swap the import and the three constant references, and the condition and constant names stay exactly the same. That includes the misspelled TRANFER_ITEM, which I'm not touching now; fixing it would widen the change for no behavioural gain. I'm also not merging this enum into KitchenSendType, because both are imported side by side in the adapter and are probably distinct. I still need to check that before assuming anything about overlap.

Other files must change in step: the enum declaration itself, getEnumSendKitchenType's return type, and the parameter types of buildBookingChangeText and buildOrderChangeTextByAction. I also need to search for any remaining KitchenSendType2 references. A compile check is the main guard. A test could pin down that change, merge and transfer histories still get non-null content while other types stay null.